Code that works with a TalbeViaActivity still force-casts it to AppCompatActivity before showing or dismissing alerts or handing it to location helpers. These casts are noise and can crash at runtime if the cast ever fails. Callers should be able to use the activity directly, with no casts.

Right now BundleDocumentLoader holds a TalbeViaActivity, yet to show the LoadingAlert after the configured delay it casts that activity to AppCompatActivity. It does the same when it calls dismissAlert in the finish block. ShareUtils casts currentActivity the same way, and checkInsideLocation casts `this` before building a LocationLockHandler. The cast exists probably because showAlert, dismissAlert and the LocationLockHandler constructor are declared against AppCompatActivity, and TalbeViaActivity is not typed as one even though it probably is one at runtime. Every caller pays for that with an unchecked cast, and a failed cast throws ClassCastException.

Adding more casts or helper wrappers would keep the mismatch alive. I would rather make TalbeViaActivity usable where those APIs expect it. That means retyping TalbeViaActivity or the extensions and the LocationLockHandler parameter in other files, and I still need to check those declarations. After that, the casts and the AppCompatActivity imports can go. Behaviour should stay the same. A test should confirm that the loading alert still appears when loading runs past the delay and is dismissed on completion.